The schedule editing code in TodoScheduleActivity has two confusing names. The Friday checkbox is spelled friDayBox, while every other weekday field uses plain lowercase (mondayBox-style names such as tuesdayBox, thursdayBox, saturdayBox). The JSON list built from the notice table is called jsonArray_prepay, which has nothing to do with what it holds: the alarms saved under the "prayerAlarm" preference. Please rename both so they match their neighbours and say what they contain. Nothing about behaviour should change. The checkboxes, flags, saved preference and alarm scheduling must work exactly as before.

Right now the dialog-like view in TodoScheduleActivity holds a CheckBox per weekday. Friday's field is spelled friDayBox, unlike tuesdayBox, wednesdayBox, thursdayBox, saturdayBox and sundayBox. It is bound to R.id.fri. It is checked or unchecked from the sixth character of item.getYoil() (substring(5,6)), which also sets friFlag. Its click listener updates friFlag from isChecked. Separately, the save path queries the notice table and copies each row into a JSONObject. Those objects go into a JSONArray named jsonArray_prepay, which is then stored with putPreference("prayerAlarm", ...) before schedulePrayerAlarms(item.getSeq()) runs. The "prepay" name is unclear and misleading, because the array is a list of alarms.

This is purely a naming problem. I'll rename friDayBox to fridayBox so it matches the other day fields, and rename jsonArray_prepay to alarms. That fits the existing comment about copying the notice table into a JSON list of alarms. I'm keeping friFlag, the R.id.fri binding and the "prayerAlarm" preference key unchanged. Renaming the stored key would break reading preferences that are already saved, and the layout ids live outside this file, so both stay as they are.

Every use has to move together. For the Friday box that means the field declaration, the findViewById assignment, the two setChecked calls in the yoil-parsing branch and the setOnClickListener registration. For the array it means the declaration, the put inside the cursor loop and the toString passed to putPreference. Both are private or local, so nothing outside this class can reference them. Still, I'll search the project for the old identifiers to make sure no other reference remains. The empty-table behaviour described in the comment, where the loop is skipped and "[]" is saved, is untouched.

There is no new logic to test. A compile is the main check. If there are UI or instrumentation tests, it's worth confirming two things. First, a yoil string with position 5 set to "1" still checks the Friday box and gives friFlag "1". Second, saving still writes the same JSON under "prayerAlarm".